The merge and decode helpers for EnvError, RuntimeEvent and RuntimeEvent.NewState (protoMergeImpl and the companion decodeWithImpl) are private to their file. Nothing else in the module can call them directly, not even tests. Each one has its own rules. EnvError takes known fields from the incoming message and combines only unknown fields. RuntimeEvent's oneof lets the last field read win. NewState concatenates its field lists in a set order. Other module code and tests need to reach these helpers directly, but they should stay out of the public API.

Today these six functions are declared `private`. The only route to them is through each message type's own plumbing, so the merge and decode rules cannot be reached from elsewhere in the module. EnvError.protoMergeImpl returns `this` when plus is null or not an EnvError. Otherwise it copies plus and sets unknownFields to this message's unknown fields followed by plus's. RuntimeEvent's decoder reads fields 1 and 2 into a single `event` because they share a oneof, so whichever is read last replaces the other. NewState's merge concatenates the `fields` lists, with this message's entries first and plus's entries after. NewState's decoder accumulates `fields` in a ListWithSize.Builder.

I want module code, and tests in particular, to call these helpers directly. The smallest change that allows this is to move all six from `private` to `internal`. Making them `public` would also work, but it would add protoMergeImpl/decodeWithImpl extensions to the library's published API. The public surface here is meant to be things like `orDefault()`. Another option is to leave them private and test only through the companion's `decodeWith` and the message's merge entry point. That keeps the helpers hidden, but every check then goes through extra layers, and code elsewhere in the module still cannot reuse them. The bodies stay exactly as they are; only the visibility modifier changes.

I need to watch for name collisions. Every one of these is a top-level extension called protoMergeImpl or decodeWithImpl. At internal visibility they become candidates anywhere in the module. Other message files, such as CreateTorrentArgs, OptionStream, Catalog and AuthLink, declare helpers with the same names as `private`. Because each one has a different receiver type, resolution should stay unambiguous. Still, I should confirm that nothing in the module declares another helper with the same receiver, for example a second RuntimeEvent.NewState extension. Whether those other files' helpers should also become internal is a separate question, and I am not deciding it here.

Tests should fix the following behaviour:
- EnvError: merging with null or with a non-EnvError returns the receiver unchanged. Merging two EnvErrors takes plus's known fields and keeps unknown fields in this-then-plus order.
- RuntimeEvent: decoding a message that carries both oneof fields keeps the one that appears last.
- NewState: merging keeps all of this message's fields before all of plus's, and decoding repeated field entries keeps them in order.